When adding a guest, the guest permission form has three fixes to make. Start and end times picked in one permission mode are kept after switching to limited or recurring mode. The check on submit then compares those stale times instead of the defaults for the new mode. For permanent permissions, the end time is sent with a malformed seconds part. When there is no network, tapping the submit button does nothing and gives the user no feedback. Each should behave correctly, with a clear message when offline.

In commit, once both startTime and endTime are non-null, the code compares those Date objects and ignores the text fields. The comment there even says neither field is cleared on a mode switch. The radio handler for RadioButton01 and RadioButton02 resets defaultStartStr, defaultEndStr and the two TextViews to new defaults for limited or recurring mode. It leaves startTime and endTime as they were. So a range picked earlier, possibly in the other mode's format, still drives validation after a switch. I will null both fields in those two cases, next to the text resets, so the state matches what the user sees. I will update the comment in commit to match. I am leaving RadioButton03 alone here. Whether permanent mode needs the same reset still needs a look.

For the permanent branch (pen_purview "3"), the start is sent as defaultStartStr+":00" but the end as defaultEndStr+"59". With an end string ending in "23:59" that gives "23:5959" rather than "23:59:59". Adding the missing colon makes the two symmetric.

The outer network check in the submit path has no else branch. I will add one that shows ToastUtil.showShort with R.string.noNet. This assumes that string resource exists, which needs a check.

Tests should cover these cases. Pick times in one mode, switch to limited or recurring, and confirm commit validates against the new defaults, not the old Dates. Confirm the permanent-mode payload's end time ends in ":59" after the minutes. Confirm a toast appears when offline.